TwoLineTextBinding, the binding that puts two strings into two TextViews, is written against a base class with opaque short names (i_2, with h, j, m, o, b, d, k and a numeric tag id). The other generated bindings are moving to the standard androidx ViewDataBinding API, and this class has to follow so it compiles against the same base and reads like the rest. Behaviour must not change. It still observes nothing, every root view is still tagged with the binding, and updates still arrive only through the two setters.

Today the class extends androidx.databinding.i_2. Its constructor calls super(viewArr[0], 0, null). It tags each root view by hand with setTag(2131427605, this), then calls j() to set dirtyFlags to 4 and schedule a rebind through o(). mapViews builds a two-slot array and runs the static k() over each root view. The overrides are h() for the pending check, j() for invalidate-all, m(fieldId, changeId, obj) returning false, and d() for the actual binding pass. The setters write the field, set their dirty bit, then call b(28) or b(29) and o().

The base class is now the real ViewDataBinding, so every one of these has to map to its documented counterpart. The constructor becomes super(null, viewArr[0], 0), with the binding component first. The hand-written tagging loop becomes setRootTag(viewArr). I expect the array overload to tag every root view with the binding, which is what the existing comment promises, but I still need to check that it uses the same tag key the old loop used. mapViews reduces to one mapBindings(null, viewArr, 2, null, null) call, which keeps the two-slot size that the constructor relies on when it reads views[0] and views[1]. Then h→hasPendingBindings, j→invalidateAll, o→requestRebind, b→notifyPropertyChanged, d→executeBindings.

One trap is onFieldChange. ViewDataBinding declares it as (fieldId, Object, changeId), while the old m took (fieldId, changeId, obj). The body just returns false, so behaviour can't change, but the parameter order has to match or the override won't compile. ViewDataBinding also requires setVariable, which the old base apparently didn't. This class exposes no variables through that path, so it should return false for every id. That keeps updates flowing only through setPrimaryText and setSecondaryText, as the class comment says. I'll update the comments that mention m() and d() so they use the new names.

I'm keeping the rest as it is. The setters still write the field before taking the lock and setting the dirty bit, so the next executeBindings sees the new value. invalidateAll still sets 4L. The property ids 28 and 29 stay as they are. The other bindings in this move switch to mapBindings, setRootTag, invalidateAll and executeBindings in the same way, and their click listeners now use the generated OnClickListener. This class has no click handling, so none of that applies here.

A test should build the binding over two TextViews and check three things. Each root view carries the binding as its tag. Right after construction, hasPendingBindings is true. After setPrimaryText or setSecondaryText and executeBindings, the matching TextView shows the string. It should also pin down that setVariable returns false for any id and that onFieldChange returns false, so that nothing besides the setters and invalidateAll can ever mark the binding dirty.